When the room owner or an admin taps the turntable entrance, or the turntable is reset, the create dialog should open with the room's gold and head-count offers. If a turntable is already running, a "game in progress" message should show instead.

Today the fragment calls mvpPresenter.loadTurntableInfo() in two places: from onTurntableEntranceClicked, after the owner/admin check and the progress dialog, and from the reset path that hides turntableView and resets turntableManager. The create dialog is meant to open on the room's offers, which come from /turn/initial/information. The loadTurntableInfo path probably fetches something else. The presenter's only other route to onTurntableCreated is createTurntable(gold, people, sign), which hits /turn/establish. That endpoint creates a turntable; it is not a place to read options from.

I'll add a no-argument createTurntable on the presenter that calls roomExtraModel.loadTurntableInit. It will share one HttpRequestCallBack<TurntableCreateInfo> with the three-argument overload. A null response then falls into the existing turntable_game_in toast, which covers the case where a turntable is already running. Both fragment call sites switch to it. Tests should check that the dialog's golds and people come from /turn/initial/information and that /turn/establish is never called. They should also check that an establish answer with no data gives the toast rather than onTurntableCreated.